The background setup screen is hard to maintain because almost everything it talks to has a meaningless name. The view model, the adapter, the navigation arguments and the result type go by cryptic names, and so do their methods. Even the toggle group calls read as single letters, and the comments have to explain which letter does what. Nobody can tell at a glance which call sets the crop type or which result status means success. I want this screen, and the preset screens that share these types, to read clearly, with no change in how settings are chosen, saved or reloaded.

Right now the fragment holds a view model of type yd and an adapter of type wc. It reads the user id through ld.fromBundle(...).a(), and it handles a save result of type yr2 whose status comes from g() and whose message comes from f(). The crop and background toggle handlers send strings such as "full", "half", "halfBlur", "blur", "box", "flat", "platform" and "elevation" through a0 and Y. A background tap goes through X, and the platform-360 text depends on V(). On the toggle groups, o, b, e and g stand for removing a listener, adding one, checking a button and clearing the selection. The comment on the listener fields admits this by explaining itself in terms of b and o.

Nothing here is broken in behaviour. The problem is that the code says nothing about intent. I want to give these types and members descriptive names. The view model becomes BackgroundSettingsViewModel, with its factory and with setDefaultCropType, setBackgroundType, setDefaultBackground, hasPlatform360Feature and fetchUserSettings. The adapter becomes BackgroundAdapter, with setSelected and release. The args become ProfileIdArgs, with getProfileId. The result type becomes Resource2, with getStatus, getMessage, getErrorCode, isLoading and getData. The LiveData fields become availableCropTypes, availableBackgrounds, settingsLiveData, cropTypeLiveData, backgroundTypeLiveData and selectedBackgroundLiveData. The toggle group calls get the standard MaterialButtonToggleGroup names: addOnButtonCheckedListener, removeOnButtonCheckedListener, check and clearChecked.

I could keep the short names and add comments instead, but the existing comments already show that approach does not hold up. They drift, and they still force readers to map letters to meaning. Renaming at the source keeps every call site honest. These types are shared, so the same renames have to land in the preset collage and preset frames fragments. Those fragments use Resource2's getters, OnItemClickListener with onItemClick, and their argument classes with getProfileId. Other users of the library types probably exist too, and they still need a look.

Two call sites change shape as well as name. After a successful save, and on retry, the fragment currently calls its own loadData(). I mean to call viewModel.loadData() directly. That makes it plain that the reload is the view model's job, and it probably removes a thin wrapper. I need to confirm that the fragment's own loadData does nothing beyond delegating before I drop the dependence on it. While renaming I also rewrite the comments. The listener-field comment now describes adding and removing the same listener instance. The selectCropType comment now says why the listener is removed while the value is checked: so that checking a button does not report back to the view model.

The edge cases stay as they are. viewModel and adapter remain null when there are no arguments or no user id, so the null checks in the checked listeners and in onDestroyView still matter. The same field instances must still be passed to both remove and add, or the listener would be registered twice. A null crop type or background type still clears the group. A save status other than 1 still logs the message and shows it to the user.

A test should confirm that each toggle id maps to the same string it sends today. It should check that setting the crop type from the view model while the listener is detached does not call setDefaultCropType back. It should also pin down that a status of 1 triggers the view model's reload and that any other status shows the result's message. Finally, it should confirm that the adapter is released in onDestroyView only when one exists.